The account and model classes import `JsonParcelable` from several different packages. They expose id, json and errors as Kotlin property overrides, and their data fields hide behind Kotlin accessors. We want one shared `app.json.JsonParcelable` interface across all of them. Java callers should see plain fields and `getId`/`getJson`/`getErrors` methods, so everything stays consistent and interoperable.

AreaInfo today imports `app.common.JsonParcelable` and overrides `id`, `json` and `errors` as Kotlin properties. `id` is a `val` fixed at -1. It is never set from JSON, and that -1 is what gets parcelled. The other data fields, `areaName`, `defaultLatitude` and `defaultLongitude`, are ordinary Kotlin properties. The shared interface in `app.json` probably declares getter methods rather than properties. Sibling classes like Discount, GeoPoint and ContactInfo all move to the same shape. So I expose each backing value as a `@JvmField` and implement the interface with `override fun getId()`, `getJson()` and `getErrors()` returning those fields.

The `@JvmField` and the getter are declared together, so the JVM method names need checking for clashes. `id` becomes a `var` so Java code can assign it. The default stays -1, and I need to confirm the parcel write and read still use it. The companion `CREATOR` now refers to `EntryCreator` instead of `AreaInfoCreator`. That creator must exist and must build AreaInfo in the same parcel order, and I still need to check it. A test should round-trip an AreaInfo through a Parcel and check that `getId()` stays -1, that the name and coordinates survive, and that `getErrors()` keeps parse errors.